In the remark field content, the "备注" label style and the style given to the editable remark text are declared as the modifier type, Modifier2, even though they hold text styles: one is read from the typography's `h` entry and the other is built from a color, a font size and flags. The wrong type makes the code misleading. Both should be declared and built as text styles, matching what they actually are.

Right now `labelStyle` is pulled from `Typography.h` and typed as `Modifier2`. `textStyle` is built with `new Modifier2(textColor, fontSize, null, 0L, 6, 0L, 16744444)`. Both values are handed on as styling: `labelStyle` goes to `MessageHelper.text` in its style slot, and `textStyle` probably goes to the text field further down. Meanwhile `WeightModifier` and `materialized` really are modifiers. So the same class name covers two unrelated roles, and that is the bug. I'll retype both locals as `TextStyle` and change the constructor call to `new TextStyle(...)`. The arguments stay exactly as they are, so the color, the 16sp size and the flag values are unchanged.

This can't stay local to one file. The `h` field on `Typography`, the style parameter of `MessageHelper.text`, and whatever consumes `textStyle` all need to agree on `TextStyle`. Other screens that build styles the same way need the same fix, for example the register screen's title, subtitle, error and agreement texts. Where a value is genuinely a modifier, such as the keypad layout's parameters, it should become plain `Modifier`, not `TextStyle`. Everything should compile with no casts left. A quick check that the remark label and input still render with the same color and size is enough to pin down the behaviour.